Reading the boolean arguments of EsimPlanListFragmentArgs crashes with a NullPointerException when a key is missing or holds null, for example when args are built without going through fromBundle. Reading them should never crash. is5G and isNewPrepaidCustomer should read as false in that case, and isPrepaidActivation as true.

Right now getIs5G, getIsNewPrepaidCustomer and getIsPrepaidActivation cast values.get(...) straight to boolean. That cast unboxes a Boolean, so an absent or null entry throws. The existing comment even says the key must hold a non-null value and counts on fromBundle to always supply one. Any other path that fills the map can still leave a gap, and then the getter crashes.

I could guard each getter with containsKey plus a null check. Comparing against a Boolean constant does the same job in one null-tolerant expression. Boolean.TRUE.equals(...) gives false for missing or null, which fits is5G and isNewPrepaidCustomer. isPrepaidActivation should default to true, so I use !Boolean.FALSE.equals(...): only an explicit false gives false. I'll rewrite the comment to say a missing or null value reads as false. Tests should check each getter three ways: with the key absent, with the key null, and with explicit true and false values. That confirms the two defaults and that stored values still come through unchanged.